The continuation class for TeacherScreens.loadLernstand, like its sibling screen continuations, uses opaque type names (u5.c_2, s5.c_2, f1.c1_2) and an unclear override name o. Readers can't tell that it is an ordinary coroutine continuation holding Compose state. It should read in terms of the real library types.

LoadLernstandContinuation holds the state of a suspended loadLernstand call: the SessionStore, two state holders, the resumed result and the label. When resumed, its override o stores the result, sets the top bit of label, and re-enters TeacherScreens.loadLernstand with nulls and itself. Those roles are plain coroutine and Compose roles, but the names u5.c_2, s5.c_2, f1.c1_2 and o hide them. I am changing the superclass to ContinuationImpl, the constructor parameter to Continuation, both state fields to MutableState, and o to invokeSuspend, adding the imports.

The body stays the same, so the resume protocol is unchanged. The override only takes effect if ContinuationImpl's abstract method really is invokeSuspend. That is probably why the sibling classes switch together: SubmitReadingContinuation, the LoadContinuation classes, ScreenContinuation, SuspendLoader, and StateHolderCoroutine, which needs MutableIntState for its int state. Any call sites that build these classes or read their fields still need a check. A test should confirm loadLernstand still suspends and resumes with both states filled in.